When loading the tables scope element fails for any reason other than the JDBC-8033 missing-DBA-privilege case, the user sees nothing; the error only goes to the stack trace. Users need a visible error dialog explaining what went wrong, not a silent failure.

Right now the catch block in ScopeElementTablesNode checks whether the exception message contains "JDBC-8033". If it does, it queues a dialog through Display.getDefault().asyncExec, using Util.openUserError with the SessionListCompTB3.MessageTitle title and the RequiredDBAPreviliege text. Every other failure only reaches ex.printStackTrace(), so the user gets no feedback at all. I'll add an else branch that opens the same kind of dialog, with the same title, but shows the exception's own message. That keeps the special privilege text for JDBC-8033 and doesn't require a new message key.

The message can be null, for example with a NullPointerException, so I'll fall back to ex.toString() and build that string before the Runnable as a final local. I'll stay with asyncExec so the dialog is queued to the display thread without blocking. The stack trace still prints in both branches. A test should check three cases: a non-8033 exception shows its message, a null-message exception shows its toString text, and JDBC-8033 still shows the DBA-privilege text.